In the click handler of the add-damage screen, the three branches that open the selection dialog (road section, emergency type, damage status) each create a FragmentRuas held in a variable named newFragment, newFragment1 or newFragment2. These names say nothing about which picker is being opened, so the code is hard to read. I want each variable to say what it is for, with behaviour unchanged.

Today onClick switches on the view id. For the ruas button, edit_darurat and edit_status, it sets titlenya and datanya, then builds a FragmentRuas and calls show with getSupportFragmentManager() and the fragment's own getTag(). The only differences between the three are the title and the data source: the ruas list, or prefs values for "jenis_darurat" and "status_kerusakan" that fall back to "-". The numeric suffixes on the variable names are there only to avoid clashes, because all case blocks in the switch share one scope. Naming them ruasFragment, daruratFragment and statusFragment ties each one to its button.

I could also wrap the repeated build-and-show in a helper, or give each case its own braced block so one name can be reused. Both change the code's shape more than a readability fix needs, so for now I am only renaming. The names stay distinct, so the shared switch scope causes no clash. The arguments to show stay the same, so no other code should need to change. No new test is needed. A manual check that each of the three dialogs still opens with its title and list is enough.